The parameter names on this performance-spread indicator's rendering and lookup methods are confusing and often wrong. computeCoordinates and draw take nTemp1, nTemp2, nTemp3, nXDistance and nYPos, and valueAt and getValue take nXDistance where the value is really an offset into the spread vector. Anyone tracing how values flow to the chart generator or how indexes are bounds-checked has to guess what each argument means. Please give these methods parameter names that say what each argument is, and keep the comments consistent with them. Behaviour must not change at all.

Today the class implements several Indicator methods with argument names that describe nothing. The Vector-returning computeCoordinates takes nXDistance, nType, nIndicatorIndex, nYDistance, nTemp1, nTemp2 and nTemp3. draw takes nYPos, nType, nIndicatorIndex, nYDistance, nTemp1, nTemp2, nTemp3 and a trailing nXDistance. It forwards some of them to m_objChartGenerator.generateChart, together with the plotter's global max and min and the template, colour and style fields. valueAt and the four-argument getValue both read m_objPerSpreadVector at nXDistance plus an index. So "distance" is really a starting offset into the data, and that is what makes the code hard to follow.

I mean to rename the parameters to match their roles. Width and height come first, then a start and end index, a period, and two float positions (nPx, nPy). draw gets a trailing highlight flag. In valueAt and getValue the offset becomes nStartIndex and the unused trailing count becomes nVisibleCount. The void computeCoordinates overload, getArray and getNearestLocation get the same treatment, so the file uses one vocabulary throughout. The names should probably match the ones the Indicator interface and its other implementations use. I need to check that before settling on the exact spellings, because a private scheme here would be just as confusing as the old names.

I am only renaming, not changing signatures or adding an adapter, for a simple reason. Java overriding depends on parameter types and order, not names. So the interface, the callers and the plotter need no change, and this is the only file that has to be edited. Reordering or retyping arguments would ripple outward and risk breaking calls that pass ints and floats positionally. For the same reason, draw keeps passing exactly the same positions to generateChart as before. The fifth argument still goes nowhere, the sixth and seventh floats still go out as the coordinate pair, and the trailing int is still not forwarded.

The comments need care so they do not go stale. The note in valueAt about the range check becomes "nStartIndex + nIndex". The note in the two-argument getValue, which says its check uses nIndex alone while the four-argument overload reads at an offset, gets the new name too. The comment in getNearestLocation keeps saying the index is treated as 1-based and that 0 reads index -1. That behaviour stays untouched here, and it deserves its own look separately rather than being mixed into a rename.

For edge cases I am keeping each condition exactly as it is. valueAt and the four-argument getValue still return early when the index is negative or the offset plus index exceeds size() - 1. In that case valueAt returns an empty string and getValue returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The two-argument getValue still checks only nIndex. getArray keeps returning null whatever its argument is called. The only real risk is that a local or field somewhere in a method body shares a new parameter name and gets shadowed. I will scan each method body for that, especially the long computeCoordinates body.

As for tests, the class should compile against the unchanged interface. Existing behaviour should stay pinned. valueAt and the four-argument getValue should return the element at start index plus index, and return their sentinel values just past size() - 1 and for negative indexes. draw should pass the same argument values to the chart generator as before. These tests are about equivalence, and they should pass identically before and after.